The two buttons in RegionComboboxPanel are held in fields named jButton1 and jButton2. Their handlers are named jButton1ActionPerformed and jButton2ActionPerformed. Nothing in those names says which button is "Apply to All" and which is "Start", so anyone reading or changing the panel has to trace setText calls to find out. The fields and their handlers should be named after what each button does. Behaviour, labels and layout must stay exactly as they are. The same cleanup is happening in sibling panels, and this panel should match them.

Right now the panel builds two JButtons in its constructor. jButton1 gets the text "Apply to All", and its listener calls jButton1ActionPerformed, which copies the on-screen FrameworkRegionPattern from jPanelRegionPattern into every entry of patternlist. jButton2 gets the text "Start", and its listener calls jButton2ActionPerformed. That method writes the currently displayed region back into patternlist at index stage, then hands the whole list to parent.allRegionalPatternsDecided. Both buttons are added to the FlowLayout after jComboBox1 and before jPanelRegionPattern. The code works. The only problem is that the numeric names carry no meaning, and the fact that "Start" stores the on-screen region first is easy to lose track of when the method is called jButton2ActionPerformed.

I'll rename the fields to jButtonApplyToAll and jButtonStart, and the handlers to jButtonApplyToAllActionPerformed and jButtonStartActionPerformed. This follows the pattern the neighbouring panels use. StringFieldPanel is getting jComboBoxNodes and jComboBoxEdges, and it already had handlers like jComboBoxNodesItemStateChanged. EventMemNodesPanel is getting jLabelEvents and jLabelMems. I could instead name them after the parent callback, for example something built around allRegionalPatternsDecided. But naming after the visible label matches the sibling files and what a user sees. I'll keep the jButton prefix for the same reason. I'm leaving jComboBox1 alone in this change. It is the only combo box here, so its name is not ambiguous, and renaming it would widen the change. It would also touch its item listener and the itemStateChanged path, which I don't need to disturb.

Every field and handler involved is private. The rename stays inside this class: the declarations, the constructor wiring, the two add calls, and the two method definitions. Each field is referenced several times in the constructor, so each rename has to cover the assignment, setText, addActionListener, and the call inside the anonymous listener. I'll let the compiler confirm that no stale reference remains. Other classes could only reach these names through reflection, which probably doesn't happen, but a quick project search is cheap. The existing comment about needing at least one box (patternlist.get(0)) and the javadoc on the Start handler remain accurate after the rename.

I'm not fixing anything else here. That includes the raw JComboBox type and the empty-list failure that the comment describes. Mixing behavioural changes into a rename would make the change harder to review.

A test should pin down that behaviour is unchanged. Build the panel with a list of two or more patterns and look up the buttons by their text. Clicking "Apply to All" should make every pattern in the list equal to the displayed one. Clicking "Start" should pass the list to the parent with the current stage's pattern updated. The component order in the layout should stay combo box, Apply to All, Start, pattern panel.